Several Robolectric test classes, GroupLeaveTest among them, each keep their own copy of the after-test cleanup. That cleanup nulls the AccountHelper, FA and AnalyticsTrackers singletons through reflection. Because the copies are identical, any new once-per-process singleton has to be added to every copy by hand, and a test that is missed can leak state into the next test's application. The reset should live in one shared place that all these tests use.

Robolectric builds a fresh application for each test, but static singletons carry over within the process. So GroupLeaveTest's @After method, forgetProcessState, uses ReflectionHelpers.setStaticField to null AccountHelper's "instance" and the "sInstance" fields of FA and AnalyticsTrackers. AlarmAdItemFragmentTest, CounselingListActivityTest and BriefingActivityTest have the same three lines. AchievementRateAppWidgetProviderTest and NewTaskCreateActivityTest each have a private static copy, which they call from @BeforeClass and from tearDown. TestPlanner is already the shared test helper that some of these classes import, so I'll move the reset there as one static forgetProcessState and have every test call it.

In this file the @After method then just delegates. The imports of AnalyticsTrackers, FA and ReflectionHelpers become unused, and TestPlanner gets imported. AccountHelper stays imported because the test probably still uses it directly. The order of the three nulling steps should stay the same inside the shared helper. Other test-specific teardown, such as RxJavaPlugins.reset in CounselingListActivityTest, stays in its own class. Nothing new needs a test of its own. What matters is that these tests keep passing when run together in one process, so no singleton from an earlier application is still around when the next test starts.